Two things in the start-up and sign-up flow need pinning down. After a successful phone login the app keeps the account, user id and token in its preferences, and the stored password entry should come back empty rather than holding what the user typed. Sign-up by mailbox also needs to cope with real-world addresses: an address longer than 20 characters, such as "new.supplier@mail.example", should get a code, register, land on the main screen and be stored in full. Today the tests only cover a short address, so a length limit would go unnoticed.

The login job in StartJobsTest already checks that LoginVO.Login_Account, Login_UserId and a non-empty Login_Token are saved once sign-in succeeds, but it says nothing about LoginVO.Login_password. I want the expectation that this key reads back as "" with an empty default, with a message saying the password is not kept in plain text. I am asserting on the key the app already uses, not on a new one. If the production side still writes the typed password there, the save step probably needs to stop doing that. I should check whether anything still reads Login_password for auto-login, and whether the token alone is enough there.

The mailbox registration job currently uses "new@mail.example". That is short enough to pass any field cap meant for phone numbers, so a cap carried over from the phone mode would go unnoticed. I am swapping in "new.supplier@mail.example", commented as longer than 20 characters, and using it everywhere: in the typed admin field, in the wait on server.store().codeFor, in the code entry, in the assertNull before the protocol is accepted, and in the final email comparison. If the register field, or the code request, trims or limits input when the mailbox mode is active, the code lookup or the stored email will not match and the test will fail. That is what I want it to catch. The field's max length and any input filter probably need a look when the label switches to "手机注册".

Related tests change alongside this one: a session ending before a page is paused and resumed, a "-" typed before a number, the main screen being paused before the meeting sign-in, and a plain push notification with only an alert. I am keeping this file's part narrow. It should show that the password entry stays empty after login and that a long mailbox address makes it all the way through to the stored account.